In HotlineActivity, the method that runs a hotline search is named searchHotlines2. The numeric suffix is confusing because it hints that some other variant exists. I want it to have a plain, descriptive name so the search code reads clearly and is easier to maintain.

Right now HotlineActivity has a protected method, searchHotlines2, which hands the query to AccountManager2's dispatcher through searchCache. Both query-handling paths call it when the query is non-empty and fall back to updateRecyclerAdapter when StringUtils.isEmpty(query) is true. The "2" suffix does nothing and is unclear. It probably dates from an earlier method that no longer exists, but the name gives no reason to keep it. I'll rename it to searchHotlines and update the two call sites.

Behavior stays exactly the same: the same dispatcher call, the same empty-query branch. Since the method is protected, subclasses could override or call it. I still need to search the project for other references to searchHotlines2, and also make sure no existing searchHotlines would clash. A test here would only need to confirm that a non-empty query still reaches the dispatcher and an empty query still refreshes the adapter.